The preference helpers in Util open the "mypref" store with a bare 0 as the mode, so readers have to know that 0 means private. A couple of temporary variables also exist only to be returned or passed on at once. Tidy both so the intent reads plainly. Behaviour must not change.

Both saveCount and getCount call getSharedPreferences("mypref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It states the intent and stops anyone wondering whether 0 was a mistake. getCount stores sp.getInt(KEY_COUNT, 0) in a local only to return it. The else branch of the ad-count method builds a final int pp = c + 1 only to hand it to saveCount. I can inline all of these directly. The autoboxing to Integer happens the same either way.

I keep the preference name, the key, the default of 0 and the use of commit() exactly as they are, so stored counts survive and the AD_COUNT comparison behaves as before. The same one-time-local cleanup is worth making in the onCreateViewHolder methods of AdapterNews and AdapterNewsPaper. A test only needs to show that after saveCount with a value, getCount returns that value, and that a fresh store still yields 0.